Three problems in the floor list of the Q&A screen. When praising a floor fails, either because the server returns an error or because the network is down, the user apparently gets no feedback; the failure message should appear on screen. When one of the adapter's other requests fails, nothing happens, and the list should be refreshed and the failure logged. In @-mention text, the clickable link sometimes lands on an earlier plain-text copy of the nickname instead of the mention itself. Each mention should be linked exactly where its tag stood.

The praise request runs on a plain background thread. When `ApiClient.dealwithError2` returns an error string, or when an exception is caught, the code only puts text into `msg.obj`. As far as I can tell that message never reaches the user, though I still need to check whether `msg` is dispatched anywhere. Either way the user should see the text. A Toast cannot be shown from this worker thread, so I'll add a small helper that posts to a `Handler` on the main looper and shows the text with `Toast.makeText` on `mContext`. I'll call it in both the server-error branch and the catch branch. I'll keep setting `msg.obj` so I don't disturb any existing consumer of it.

The other request's `onFailure` callback is empty. I'll log the message with `LogUtils.d` and call `notifyDataSetChanged()`. The refresh probably matters because some row state may have been changed in advance and needs redrawing from the adapter's data. I should confirm what that request touches, but a refresh costs little and does no harm.

The main fix is in the two mention methods. Each runs a regex over the original string. For every tag, it replaces that tag in `result` with the bare nickname and records the id and nickname. Then, when building the TextView, it finds where each nickname sits with `text.toString().indexOf(name, index)`, where `index` is the end of the previous span. That search finds the first match after the previous span, not the tag's real position. If the same nickname appears as plain text before its tag, such as "Bob said ... @Bob", the link lands on the plain "Bob" and the real mention stays plain. The existing comment treats repeated names as handled, but it only covers two tags, not a plain copy plus a tag.

The tag's real position is already known while matching. The matcher keeps scanning the original string, so `matcher.start()` is the tag's offset in the original. Every tag is eventually stripped from `result`, so the offset in the final text is that start minus the characters stripped from all earlier tags. For each match I'll record `matcher.start() - removed` in a position list, then add `group(0).length() - group(2).length()` to `removed`. When building spans I'll use that stored position instead of `indexOf`. `replace()` strips all copies of an identical tag at once, but the matcher still finds each copy in the original, and each copy shrinks the text by the same amount. So the running total stays correct and each copy gets its own span. The positions rise with match order, so `sub` never falls before `index`, and `text.subSequence(index, sub)` stays valid.

I considered tightening the `indexOf` search instead. It would still have to guess which occurrence is the mention, and only the match position removes the guess. Both methods share the same loop structure, so I'll make the same change in each. The span flags, click handlers and movement-method handling stay as they are.

A test should cover three cases. Text with a plain nickname before a tag for that nickname should link only the tagged copy. Two identical tags should give two spans at the right positions. Several tags with different id and name lengths should each link exactly the name's characters. For praise, a server error and a thrown exception should each show their text once on the main thread.